The preview-binding code in the scene filter adapter makes an extra local copy of the filter item so that the async callbacks can compare against it. That copy adds noise without changing behaviour. Tidy it so the callbacks refer to the item directly, while the stale-view check works exactly as it does now.

In update, the code tags filterPreview with the bound FilterResource under R.id.iv_thumb. It then starts previewAsync, and the anonymous BitmapAsyncListener checks that the tag still equals the item before it sets the bitmap. A second check of the same kind, inside the palette swatch handling, guards updateBackgroundColor. Because the item parameter is not final, the code copies it into a final local, boundItem, so the inner classes can capture it. Making the parameter itself final lets the callbacks capture item directly. The local then serves no purpose. It is the smaller and clearer choice, and it matches position, which is already a final parameter.

Behaviour has to stay the same. Both identity comparisons must still use the object that was bound in this call, and nothing in the method reassigns item, so capturing it is equivalent to capturing the copy. A test should pin down that a recycled view that has been rebound to a different item ignores a late bitmap from the earlier bind. It should also check that, for the current item, both the bitmap and the swatch background still get applied.